SettingActivity's callback switches on bare numeric codes, 74545 and 57774, for the dictionary lookup result. Nobody reading it can tell what those numbers mean, and a code change in the manager would silently break the branch. The handler should name the outcomes it reacts to, as the other setting screens should too.

Right now OnBack in SettingActivity matches 74545 to open the Android notification guide in WebActivity, using the url string from bean, and 57774 to just dismiss the dialog. Both values are the dictionary manager's success and failure codes, duplicated as literals. I'd rather reference DictionaryManager.DIC_GET_SUCCESS and DIC_GET_FAIL directly than add local constants here. Local copies would just move the duplication and could still drift. The constants probably exist on the manager already; I'll check that they do and that their values equal 74545 and 57774, so behaviour doesn't change. They must also be compile-time constants, or the case labels won't compile.

The same cleanup belongs in NoticeSettingActivity, IdentityCardActivity and SettingInfoActivity. Those use codes from PushStatusSettingManager, UpdateUserManger, AreaListManager, UploadingManager and PatInfoManager. The branch bodies stay untouched. A test should confirm that a success callback carrying a url still opens the guide and that failure only closes the dialog.